Discovery tests sometimes interfere with one another. When one test ends, the mDNS search or network sweep it started can still be running. Those searches then report results to handlers that the previous test left registered, and those results leak into the next test. I want each test's discovery to start clean, so results are deterministic regardless of test order.

Right now startDiscovery in DiscoveryTestSupport gets the Robolectric application and builds a fake DhcpInfo from the phone address. It does nothing about state left by an earlier test. DiscoveryManager keeps a static m_CallbackHandlerList. The service context keeps NetworkDiscovery instances in m_mDNSDiscovery and m_NSDiscovery. A search that is still running when a test finishes delivers its results to whatever handlers are registered at that moment. That probably includes the new test's handlers, or stale ones that still react.

My fix has two steps. First, I clear m_CallbackHandlerList through the same reflective clear helper this class already has. Second, when DiscoveryService.GetServiceContext() is non-null, I reflectively read each of the two discovery fields and poll isDiscoveryRunning() every 50 ms until it is false. Either field may be null, and the check handles that. I wait instead of trying to cancel the searches, because I'm not sure NetworkDiscovery can be stopped cleanly. Waiting also doesn't require touching production code. The downside is that a search that never finishes would hang the test, so it depends on sweeps terminating. A useful test runs two discoveries back to back and asserts that the second one sees only its own devices.